The keyboard status dialogs, including the 93 one, still read settings and use string and toast helpers from the older newapp utility package, while the rest of the app is moving to the shared androidapp utilities. Two sets of helpers means these screens may read mouse type and profile settings differently from everything else. I want this dialog and its sibling status dialogs to use the shared utilities, with unchanged behaviour: the same extra mouse buttons shown for each mouse type, and the same refresh when the active profile changes.

Today KeyboardStatus93Dialog imports PrefStore, StringUtils and ToastUtil from the newapp.util package. PrefStore.getInt is called in four places. The key status loop reads "mouse_type" on every pass to decide whether bit 33 and its neighbours drive the volume buttons (type 2) or the volume-add and right-side buttons (type 3). The profile broadcast receiver calls refresh() only when ActiveProfile.currentProfile equals the int stored under AppConstants.profileKey. The button setup switches on "mouse_type", where case 1 hides the extra buttons. AppUiUtils and the profile model classes stay in newapp and are not part of this move.

The need is consolidation. The same helpers exist under androidapp.util, and PreferenceUtils there is meant to be the one place preferences are read. I will switch the three imports and point each getInt call at PreferenceUtils. StringUtils and ToastUtil keep their names, so only their imports change. I could leave PrefStore in place as a thin alias, but that keeps two entry points alive and hides which store is really used. The cleaner path is to rename the call sites directly, and to do it in the same pass across KeyboardStatus94Dialog, CustomStatusDialog, CustomStatus93Dialog and whatever other dialogs still import the newapp helpers.

The main risk is a quiet change in behaviour. I still need to check three things. First, that PreferenceUtils.getInt(Context, String) reads the same SharedPreferences file as PrefStore. Second, that it returns the same default for a missing key, because an unset "mouse_type" would then land in a different switch branch or fail the equality test for the profile key. Third, that the androidapp StringUtils and ToastUtil have the same method signatures this file uses. If the defaults differ, the profile check could start or stop calling refresh() on first launch. AppConstants.profileKey must also still be the key name that the profile screens write.

For tests, I want to pin the visible outcome rather than the helper swap. With "mouse_type" stored as 2, bit 33 should post message 52, and the volume pair should be set up for type 2. With 3, bit 33 should still post 52 and the right-side buttons should respond. With 1, the extra buttons should be invisible. A profile-change broadcast should call refresh() only when the current profile matches the stored value. A final build check should confirm that no remaining file still imports newapp.util.PrefStore.